The worksheet convert-to command, and many other commands, still cast the results of `getDocument()` to `WmiMathDocumentModel` and of `getParent()` to `WmiCompositeModel`. These casts look like leftovers now that the model accessors give back those types. They add noise and hide where a real type check is needed. The code should read cleanly with no change in behavior.

In `WmiWorksheetFormatConvertTo` there are two places that cast. One wraps a text field in a new execution group and input region. It casts `textField.getDocument()` to `WmiMathDocumentModel` and `textField.getParent()` to `WmiCompositeModel`. The other unwraps math wrappers and casts `contentModel.getParent()` the same way. The model accessors probably declare these narrower return types now, so each cast is a no-op. It cannot fail at runtime. Removing the casts changes no behavior. If an accessor's declared type turned out to be wider, the build would break rather than fail quietly.

I am not adding helper methods or local wrappers, because the plain calls already give the right types. I am leaving the explicit cast on the iterator's `next()` alone, since a raw iterator still returns `Object`. The same cleanup is worth doing in the other commands that cast `getDocument()` so the codebase stays consistent. No new tests are needed. The existing convert-to tests still need to pass: wrapping a text field outside an execution group, and unwrapping math wrapper children into their parent.